A particle accelerator controller that has just been placed and never started still runs the full shutdown sequence on its first tick, firing shutdown commands for a machine that was never running. A fresh controller should stay quiet until it is activated and then stopped.

On its first tick, the controller does not treat the accelerator as already broken. So a stopped, never-started accelerator looks like a fresh stop, and the shutdown commands run once. They run again after a real activate and stop. In the GUI test the command count at the end therefore includes a spurious startup shutdown. I want the "BrokenBefore" latch already set when the controller is created. Then the shutdown only fires after ActivateAcceleratorProcedure has cleared that latch. Initialising it in the ParticleAccelatorControllerBlockEntity constructor through persistent data seems the simplest way. The alternative is special-casing the tick logic, which would spread a "never started" state around.

The GUI test should check that no commands run on the first tick and that "BrokenBefore" is already true. The final count should drop from 6 to 3, which probably means one shutdown instead of two. The tick test that forced "Working" to true directly now has to go through the activate procedure, because only that clears the latch and lets a later stop run the shutdown.